Two kinds of links open wrongly or crash the app today. A link whose URI has no host, such as a mailto link, crashes the router with a null pointer instead of being ignored. Email links to the free-shipping page and the lookbooks home page never reach their dedicated screens, because the generic content-page handling grabs them first and opens them as plain content pages. Hostless links should produce no route and leave the app running, and those two email paths should open their own screens.

For an app-scheme link the routing strategy reads the host of the incoming URI into mivovoPath and then compares it against known paths, starting with mivovoPath.equals(AllDesigners). getHost() returns null for a link like a mailto, so that first equals call throws. The sensible answer is to check for null right after the host is read and return the existing no-route value `ne`. That way callers see the same result they get for any other unknown link. I could reverse the comparisons to AllDesigners.equals(mivovoPath), but there is a long chain of them. A single early return is clearer and also spares the path-specific branches further down.

In the email-redirect branch the code tries the browse and product patterns first and then CIPagePathPattern. Only after those come the exact-path checks for all designers, cart, free shipping and lookbooks. The first match wins, so if the CI pattern matches the free-shipping and lookbooks paths, they become CI page routes and never reach FreeShippingRoute or LookbooksHomeRoute. I need to confirm that the pattern really matches those paths, but the misrouting points to it. Moving those two exact equals checks ahead of the CI check fixes them. I leave the CI pattern itself alone, because narrowing it could break real content pages. I'll also update the comment about match order so it names the new priority.

Tests should check that a hostless URI returns the no-route value without throwing. They should check that the free-shipping and lookbooks email paths resolve to their own routes. They should also check that an ordinary CI page path still resolves to a CI page, and that the browse, product, cart and designers paths still route as before.